When loading a saved playlist fails (not cancelled, just fails), the playlist manager currently writes no status and quietly returns nothing. Callers can't tell a failure apart from a cancel. A failed load should report an error-loading status so the UI can react.

Right now the load path in Audio95497_PlaylistManager calls store.load and then only does anything if the store is neither cancelled nor failed. In that case it checks the file's age against the timestamp and, on the fresh branch, takes the playlist and writes FRESH. If the store has failed, control falls through with pl still null and no status written, the same as a cancel. A listener waiting on the status therefore sees silence for a genuine error. The comment there even documents this as intended, but a failure is not the user backing out, so it should be reported.

I'll add an else branch to the existing condition that writes PlaylistStatus.ERROR_LOADING only when the store is not cancelled. That keeps cancel silent, and it leaves the fresh/stale logic and the FileNotFoundException handler alone. I'll update the comment to say only cancel is silent. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that consumers handle it. One edge case is a store that reports both cancelled and failed: it should stay silent.

A test should pin four things. A failed load writes ERROR_LOADING and returns null. A cancelled load writes nothing. A store that is both cancelled and failed also writes nothing. A good fresh load still writes FRESH.